On the scan-and-add-device screen, tapping "scan again" starts a new attempt with its own 3-second timer. The timer from an earlier attempt is still pending, though, and when it fires it can end the new attempt's animation too early. Each retry should get its full 3 seconds, unaffected by timers left over from earlier attempts.

Right now startConfigUI creates a fresh Handler each time and posts a 3000 ms runnable to it. When that runnable fires, it ends the animation with type 1 unless isShowAnimation is already set. The scan_again case calls startConfigUI again, but nothing cancels the earlier post. If the user retries within 3 seconds, the old runnable fires partway through the new attempt and ends it. It only checks isShowAnimation, so it has no way to tell the attempts apart. I could try giving each runnable an attempt counter to compare against, but it is simpler to hold a single Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed. That leaves at most one pending timer.

The field Handler is built on the main thread along with the activity, so the runnable still runs there, just as before. I'll update the comment at the scan_again case to say the new timer replaces the old one. A test should tap retry about 2 seconds into an attempt and check that the animation stays up until 3 seconds after the retry, not 1 second after it. It probably also makes sense to clear the handler when the activity is destroyed, but I still need to check whether that is needed.